Across the client code, many methods assign a value to a local variable only to use it once on the next line, such as a URL string or a formatted message. This adds clutter without adding clarity. Inline these single-use temporaries in WSMainApplet and the related classes, without changing behaviour.

In WSMainApplet, the version check puts "/jar_vers.xml" in a local url just to hand it to cl.Get. The document warning builds message with MessageFormat.format(msgStr, args) just to pass it to JOptionPane.showMessageDialog. Neither local is used again or gives a name that says more than the expression does. The same pattern shows up in WSPopupDialog, WSFileUtils, WSEventTableModel, WSUIFactory and others, so I'm treating it as one cleanup across the codebase. It is not a fix for a specific fault.

Inlining keeps evaluation order the same, except that a receiver or earlier argument such as WSMainFrame.getFrame() is now evaluated before the inlined expression rather than after it. The argument is still evaluated once, right before the call, and any exception still comes from the same expression. I'm not touching temporaries that are reused or that help readability. Where inlining removes the last use of a type, such as WSAppInterface in the policy-groups dialog, its import should go too. No test should be needed beyond checking that the code compiles and behaves as before.